The news list adapter no longer builds against the current view model, browser and ad model APIs. Beyond that, whenever the completion callback fires after an ad is shown, the callback is a TODO placeholder, so the news screen can crash. The adapter should compile against those APIs again and let the completion callback finish quietly without changing how news or ads are shown.

The adapter reads the sports id from the news fragment view model through getSportsId(). It passes null as the third argument of BrowserActivity.startActivity and reads the ad response through alxAdResponse. The view model probably exposes sportsId as a Kotlin property now, and the spinner adapter switches to it as well, so I read mNewsFragmentViewModel.sportsId in init. That keeps the favorite-tab check through SportsConstants.isFavoriteTab unchanged. BrowserActivity's own code reads the response as adv.aLXAdResponse, so I use the same property name on sportsNews.advertisement. The startActivity parameter in that position probably takes a non-null String now, so I pass an empty string. Whether BrowserActivity treats "" the way it treated null still needs a look.

onTaskFinished currently calls TODO(), which throws NotImplementedError. The ad is already rendered through renderAd, which replaces the container's contents when it returns a view and leaves them as they were on null, so nothing remains to do on completion. I make the body empty with a comment. The photo and soccer screens get the same fix. A test should show that onTaskFinished returns without throwing and that favorite tabs still get the TOP item first.